In the certificates list, if a certificate is added without a link and is then edited to add one, its row still does not show the link. The row's link area stays hidden after the edit. Other stale state can also carry over between rows. The list should always show the link when a certificate has one.

In onBindViewHolder, a certificate with no link hides linkIconView, linkTitleView and linkView by setting them to GONE. When a certificate does have a link, the code only sets the text and never makes those views visible again. Since RecyclerView reuses and rebinds holders, a row that was once bound without a link keeps its link views hidden after an edit adds one. The fix is to set all three views to VISIBLE in the link branch, so each bind sets every view it touches. The file-type switch has the same gap. A type that matches no case leaves whatever visibility the last bind left behind. A default case that hides imageView, borderImageView and fileContainer covers that.

addCertificate also calls notifyItemInserted with the list size after the append, one past the new item. It should pass size minus one.

A test should add a certificate with no link and check that the link view is not shown. It should then edit in a link and check that the link view shows that text and is visible.